Callers that only have an activity and a sentence should be able to open the sentence translation dialog without spelling out the full showSentenceTranslateDialog call. The dialog's read id, title and type values should be non-null, because a missing data bundle currently leaves them null. The word-list translation lookup should also always get a non-null word, even when the word is unset.

Today showSentenceTranslateDialog needs the activity, the sentence, and optional extras. Its doc says the start and end indices default to -1 and that a null data bundle leaves every flag false. The three string values, saveReadIdValue, saveReadTitle and fileType, come from data?.getString, so they are nullable. Any code downstream that wants plain strings then has to deal with null. I'll default each one to an empty string so these locals always hold a String. The boolean flags already fall back to false, so they stay as they are. The word lookup has a similar gap. When WordRepository.isInWordList(word) is true, the code launches WordTranslationCoroutine with a word that can be null, so I'll pass word.orEmpty().

For the short entry point I'll add a two-argument show that forwards to showSentenceTranslateDialog and leaves every other parameter at its default. I'm keeping it as a plain forwarder, not a new overload with its own logic, so the behaviour has a single source. A test should check three things: show with no bundle matches the full call with defaults, the read fields come out as empty strings when data is null, and a null word reaches the coroutine as "".